The EpicBossLeaderboardAdapter constructor takes parameters with unreadable names like epicbossleaderboarddialog, context1 and fragmentmanager. These should be renamed to readable camelCase names that match the fields they fill, so the epic boss adapters are easier to read and maintain. Behaviour must not change.

Right now the constructor takes epicbossleaderboarddialog, context1 and fragmentmanager and copies each into the dialog, context and fragmentManager fields. The code works, but the names are all lowercase or carry a stray numeric suffix. That makes the signature hard to scan and out of line with the camelCase fields. I want each parameter named after what it holds: epicBossLeaderboardDialog, context and fragmentManager. Once a parameter has the same name as its field, it shadows that field. So those two assignments need this.context and this.fragmentManager, or they would just assign each parameter to itself and leave the final fields unset.

The dialog parameter keeps a distinct name, so its assignment can stay bare. I am doing the same rename pass over the related epic boss classes: the prizes adapter's dialog parameter, the leaderboard view holder's parameters, and the loot adapter's dialog parameter and local variable. The prizes adapter's context1, map and i can be cleaned up separately. Parameter names are not part of the call contract, so callers do not change. A compile check plus confirming the fields are non-null after construction covers it.